Push notifications whose payload sets "sound" to "default" should play the device's standard notification sound, and they currently do not. Separately, notifications generated within the same millisecond can receive the same notification ID and so replace one another instead of both showing.

generateNotificationId builds a fresh Random seeded with System.currentTimeMillis() on every call. Two calls in the same millisecond therefore produce the same float and the same ID, and the second notification overwrites the first. Dropping the explicit seed lets Random pick its own seed, so IDs from back-to-back calls no longer match just because the clock has not advanced. The existing scaling and the +1 offset stay as they are.

For sound, setDefaults currently combines DEFAULT_VIBRATE (when vibration is on) and DEFAULT_LIGHTS, but never DEFAULT_SOUND. Named sounds get a content:// URI built from the package's soundasset path. The literal "default" is not a packaged asset, so it probably needs the system default instead. I OR in DEFAULT_SOUND only when "default".equals(sound). That comparison is null-safe and leaves other sounds on their URI path. A test should post a push with sound set to "default" and assert that its defaults contain DEFAULT_SOUND.